The screens read their strings from three holder classes, `StringResources`, `StringResources2` and `StringResources3`. The split makes it hard to tell where a given key lives. The entry, account and learning screens, the record menu and the UI tests should all read those keys from the single `StringResources` holder. What each screen displays must not change.

In this file, the school-entry screen gets the "next" button text from `StringResources3.generalStringsEntry22`. The invite-code step gets its label from `StringResources2.stringIHaveAnInviteCode`. The steps right next to them already read `StringResources.stringEntryA29` and `stringEntryC29`. The keys themselves are fine. Only the holder class differs, so I am just moving references and not renaming keys. The string accessors stay the same (`read(...getValue())` here, `s(...)` in the account screens). The keys in `ResourceStrings` and `StringKeys` stay where they are, because they are not part of the numbered split.

The same switch is needed wherever `StringResources2` or `StringResources3` is referenced. That means the account screens (gender, date of birth, indicators, loader entries), `LearningScreens`, `RecordMenu` and the account UI tests. Some of these sites cast the value to different types (`resources.StringResource`, `nk.a0_2`). Those casts probably still hold once the keys live in `StringResources`, but that needs a check. Afterwards I'll search for leftover references to the two numbered classes. The existing UI tests click buttons by their resolved text, so they should keep passing with the same labels and routes. That does not pin down that the displayed text is unchanged, because the tests read the same keys from the same holder as the screens.